The per-camera live data in CamerasProvider should use the network live-data variant meant for loaders that always produce a real value, such as a Camera. The generic helper's contract is changing elsewhere, and each camera id must keep exactly one controller with unchanged failure behaviour.

Today CamerasProvider keeps a cameraLiveDataMap and, for each cameraId, lazily builds one CoroutineNetworkLiveData<Camera> through getOrPut. Its loader calls cameraRepository.updateAndGetCamera2(cameraId), wraps the result in requireNotNull and maps it with toCamera. So a missing camera throws IllegalArgumentException instead of producing an empty value. The shared live-data utilities are probably being split into variants, and this loader clearly fits the one that always delivers a concrete value. I am switching the import and construction to CoroutineValueNetworkLiveData. I am not rewriting the loader to allow null, because the comment spells out the throwing behaviour as intended.

The getOrPut caching and the loader body stay as they are. I still need to check other users of the old class, and any code that observes these map entries, against the new type's API. A test should confirm that repeated requests for one cameraId return the same instance, that a successful load emits the mapped Camera, and that a null repository result still surfaces as a failure.